The test host that prints the feed list reads row colour and row text with its own private code. The new feed and adapter tests need those same reads. I want one shared way to get a row's text and colour, so every test checks rows the same way.

Right now StreetJawHost prints each visible row of the list. To get the colour it casts the row background to ColorDrawable and compares it with list_red. To get the text it uses a private text helper that casts findViewById to TextView. FeedsTest and AdaptersTest both need the same reads: they assert on the colour and on the txtDate, txtDescription and txtLocation fields. Writing the casts again in each class would copy them three times. Those tests already extend AppTestBase, so that base class is the natural home for static text and colour helpers.

StreetJawHost then calls AppTestBase.colour and AppTestBase.text. Its private text method and the ColorDrawable import go away. The printed output stays the same: the same red or blue tag and the same three fields, joined by " | ". The helper still assumes every row background is a ColorDrawable, and that holds for both the red and the blue rows. The new tests will cover the helpers through the row assertions in FeedsTest and AdaptersTest.